Identification currently sends the captured photo in one upload step, and the backend no longer accepts that. It now expects a sequence: authorize the client over OAuth2, create an identification job, upload the photo against that job, poll the job's status until it finishes, and then authorize the client with the returned token. The capture screen can also have no reCAPTCHA token when the capture was not locked, which the current code cannot express. The SDK has to follow the new sequence, tolerate a missing token, and still report errors and progress through the existing state.

Today `IdentificationViewModel` does the upload in two places, `sendPhoto` and the `SetBase64Params` branch of `onEvent`. Both launch in `viewModelScope` and only construct an `ImageUploadCollector`, so that constructor probably does all the work in a single request. `rcToken` is a non-null `String` in both places. `updateState` takes an `IdentificationResponse`. The progress and session collectors are also just constructed inside a `launch` lambda, with nothing called on them afterwards.

The backend now works in stages, so one collector cannot cover it. The `SetBase64Params` branch has to start with the OAuth2 authorization. I plan to run `UploaderFactory().authorizationFlow(MyIdSettings.clientId)` through `catch(ErrorEmitter())` and `flowOn(Dispatchers.IO)`, then collect it into an `ImageSubmitter`. That collector stores the returned oauth2_id in `extraText` and then calls `sendPhoto`. `sendPhoto` then creates the job through `JobSubmitter(...).submit()` instead of the old upload. Job creation is handled by `CreateJobFlow`, which posts the JWE-wrapped request with the signing headers, emits the job_id on a 2xx reply, and emits the ban ttl on a 429. The job-creation reply comes back to the view model through a new `handleResponse`. It casts the header map to `Map<String, String>` and passes it to an `UploadResponseHandler`, which in turn drives `UploadCoroutine`. That coroutine zips and encrypts the photo with the job's X-Signature, uploads it, and hands off to `SubmitRequestLambda` for status checks.

There is an alternative: put the whole chain inside one class, like `ImageUploadCollector`. I am not doing that, because each stage has its own error shape: a failed authorization, a 429 ban, a compression failure, and a pending status. Keeping each stage as its own flow with `catch(ErrorEmitter())` and `flowOn(Dispatchers.IO)` means every failure is turned into an `updateState(exception = ...)` the same way. Routing every hop back through the view model keeps `viewModelScope` as the single owner, so clearing the view model still cancels the whole sequence. I am also using `collectLatest`, so a newer emission replaces one already in progress instead of running next to it.

Several surrounding signatures have to change with this. `rcToken` becomes `String?` in `sendPhoto`, to match `SetBase64Params`, because the token is null when the capture was not locked. `updateState` now takes `MyIdHttpResponse` for `response`. `onEvent` takes the `TimerEvent` base type, which `SetBase64Params` now extends. `countdown` loses its `private` modifier, probably because the new collaborators need to pause or reset the timer, though I still need to check which of them use it. The progress collector gets an explicit `.run()`. `SessionFlowCollector` is passed straight in as the `launch` block, so it has to implement the suspend `CoroutineScope` receiver type. Any other call sites of the old collectors or `CountdownEvent` still need a look.

Edge cases. A status reply without a result_code means the job is still pending, and `LoadSuccessAction` calls `showProgress` again. That polling has to stop once the view model is cleared. A result_code of 1 without an access token falls through to the failure branch. An unparsable status reply becomes a "Parse error" exception. The ban path reports code 122.

A test should pin down the following. A `SetBase64Params` event with a null `rcToken` reaches job creation without crashing. An authorization failure ends in an exception state and never calls `sendPhoto`. `extraText` holds the oauth2_id before the job is created. A pending status polls again, while a non-1 result_code surfaces its result_note and code. Clearing the view model in the middle of the sequence stops any further requests.